The armour registration code wraps every `new ItemArmor(...)` in redundant parentheses before chaining the name, registry-name and creative-tab calls. This adds visual noise and breaks consistency with normal Java style. The same pattern repeats in the other armour classes too. I want the red bulminite armour's helmet, body, legs and boots registrations cleaned up to read naturally. Nothing about the registered items should change.

Each of the four suppliers passed to `elements.items.add` builds an `ItemArmor` from `armourMaterial` with render index 0 and a slot (HEAD, CHEST, LEGS, FEET). It then chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorNewores.tab)`. The constructor call sits inside an extra pair of parentheses. Java already binds `new X(...).method()` as a call on the newly created object, because a class instance creation expression is a primary expression. So the parentheses change nothing. I can drop them and the parse, the types and the evaluation order all stay the same.

I could pull each piece into a helper or a loop over the slots, since the four blocks differ only by slot and name suffix. That changes structure, though, and the names must match their holders exactly, so I'll keep this to a purely textual cleanup. The Pliotharmor and blue bulminite armour classes have the same wrapped pattern and should get the same edit so the files stay uniform. A test doesn't need new behaviour. It should confirm the project still compiles and that the four items register under "bulminiteredarmourhelmet", "bulminiteredarmourbody", "bulminiteredarmourlegs" and "bulminiteredarmourboots" in the same creative tab.